When a user sends a timeline message or reply and keeps typing or edits the box before the request finishes, the wrong text can be posted or appear in the list. The message that is sent, and that shows up locally afterwards, should be exactly what was in the box when the user tapped send.

Right now TimeLineFragment reads mMessageEt.getText() twice for a single send. onTaskStart does not read it; it only disables the submit button. The first is in the background task for TASK_SEND_MSG, where it builds the content, with a prefix added when the hint shows this is a reply. The second is in the completion handler, where the text is read before hideMessage and passed to mAdapter.refreshMsgList after it. The EditText is still editable while the request runs. So the text sent to the server can differ from what the user confirmed, and the text shown locally can differ from what was sent. Reading a widget off the UI thread is also doubtful.

I'll capture the text once, in onTaskStart for TASK_SEND_MSG, into a field, and use that field in both the task and the completion handler. Clearing or disabling the EditText instead would change the UX and still leave two separate reads. The reply-prefix check still reads the hint when the task runs; that is probably fine, but it needs a look. The same pattern exists in VideoPlayerCommentFragment and CircleShareDetailActivity, so I'll fix them the same way. A test should edit the box after tapping send and check that both the request payload and the item added to the list match the text at tap time.